The enum that describes screen and view modes is named AccessIcon. That name reads like a single icon, yet the type drives navigation, tab visibility and reload dispatch. It should carry a name that says it is a kind of icon or screen, so the code is easier to follow. Behaviour must stay exactly as it is.

In GuideScreen the overlay condition casts viewMode to AccessIcon. It then checks that the value is neither ACCESS nor SERIES, besides checking the selectedSource, showProgrammeEditor and showSourceSelector flags. Other classes use the same type in several ways: as a constructor parameter and a field, in resetHomeState calls, in a tab-visibility list, and in a switch over ordinal() in StateActionHandler. I rename the type to IconKind. The other option is an alias or wrapper type, and that would leave two names in circulation. The rename must keep the declaration order of the constants, because StateActionHandler maps ordinals 3, 4 and 6 to reloads.

In GuideScreen only the type name in the casts and in the constant qualifiers changes. The constants, the negations and the group keys stay as they are. The composer group comments about e0/q pairing still apply. Every other user of the type has to follow the rename: ClickAction, ScreenContentLambda2, HomeLoadAction, StateActionHandler, and the doc comment on DetailsSectionContent. The remaining call sites are probably spread across the project and still need a search. A test should check two things: overlays are hidden in ACCESS and SERIES modes and shown otherwise, and the ordinal reload dispatch still reaches series, catalog and EPG.